The sequence operators read HTTP responses through single-letter methods on Response (c, d, a, e), whose meaning is unclear. Reading and reviewing the success check, body, status code and message handling is hard. These should read as named accessors, with behaviour unchanged.

Today both handleResponse implementations call response.c() to decide whether a response succeeded. The first operator then takes response.d() as the body and checks it for a faultMessage. The second builds an HttpError from response.a() and response.e(). Context suggests these are probably the success flag, body, status code and status message, but nothing in the names says so. I want Response to offer isSuccessful(), body(), code() and message(), and these operators to use them. That change is probably made in the Response type itself and in any other callers, which still need a look. Renaming the calls beats adding comments, because the meaning then lives at every call site.

This is a pure rename, so the control flow stays exactly as it is. In the first operator, an unsuccessful response still goes to observer.onSuccess. Only a non-null body with a non-null faultMessage becomes an ApiError. In the second operator, an unsuccessful response becomes an HttpError built from the code and message, and a successful one is passed through. Tests should pin down the following: a failed response yields an HttpError carrying the original code and message, a body with a faultMessage yields an ApiError, and a null body or a body without a faultMessage passes through unchanged.